Uploading a stream mesh from inside a render stage currently breaks the host's rendering. If the host has a vertex array bound while our stage runs, the upload rebinds the element array buffer, and that binding belongs to the bound vertex array. The host's vertex array is left pointing at our index buffer, and its later indexed draws read the wrong indices. Uploads must leave the host's vertex array state as it was, and streamed meshes must still draw correctly across frames. A test should cover this with a host vertex array bound.

The dynamic mesh update in GpuResources checks every index against the vertex count first. It then binds the vertex buffer to GL_ARRAY_BUFFER and sub-uploads the data. It binds the index buffer to GL_ELEMENT_ARRAY_BUFFER and sub-uploads the indices. Only after both succeed does it update count and revision. The GL_ARRAY_BUFFER binding is global context state, so touching it is harmless. GL_ELEMENT_ARRAY_BUFFER is different: it is stored in whichever vertex array object is bound at that moment. When the host has its own VAO bound while our stage runs, the upload silently replaces that VAO's element buffer with our index buffer. The host's next indexed draw then reads our indices.

The fix is to upload the indices through a target that is not part of VAO state. GL_COPY_WRITE_BUFFER is a generic binding point that exists for this kind of work. glBufferSubData on it writes the same buffer object, so the index data lands where it did before. No VAO sees the binding change. I could bind VAO 0, or save and restore the current VAO around the upload. Both cost extra queries or state juggling, and both are easy to get wrong if an exception comes from the validation path. Switching the target is a one-line change with no restore step. It also leaves the validate-then-commit ordering exactly as it is, so a rejected upload still keeps the previous contents drawable. Drawing is unaffected, because the draw path probably binds our own VAO, which already references the index buffer. I still need to confirm that in the drawStream path.

One edge case is that the index buffer must already be allocated at full size, since sub-data into the copy target does not reallocate. That holds because the same glBufferSubData call was used before. The vertex upload through GL_ARRAY_BUFFER can stay as it is.

The test in GraphAssetsTest should set up a host VAO with its own element buffer and leave it bound. It then registers an AFTER_WEATHER stage that declares a StreamMesh with four float3 vertices and six indices. Each frame the stage calls uploadMesh with the frame index and draws it with drawStream in a solid yellow. The first frame builds the mesh; the second uploads into the existing one. So I render two frames and check that the centre pixel is 0xFFFF00. Then I rebind the host VAO and assert that GL_ELEMENT_ARRAY_BUFFER_BINDING still equals the host's buffer. Cleanup closes the registration and deletes the VAO and buffer in a finally block, so a failure does not leak state into other tests.

The imports this needs are IntBuffer, BufferUtils, and the GL11C, GL15C and GL30C classes for creating and inspecting the host objects.